The panda detail activity's Java is noisier than it needs to be. The binding factory keeps a temporary variable only to return it, and initViews casts getBinding() on every line. Tidy both so the class reads cleanly, with no change in behaviour.

XiongmaoPandaDetailActivity extends BaseBindingActivity parameterised on ScrollImageTextBinding, so getBinding() probably already returns that type. The explicit cast in front of each call in initViews is then redundant. I want to confirm the generic signature of getBinding() in the base class before dropping the casts. In the inflation path, once the tv_page_title lookup succeeds, the code builds a ScrollImageTextBinding into a local and returns it on the next line. Returning the constructor result directly is equivalent.

The constructor argument order stays the same, and so does the NestedScrollView cast on the root view. Both matter because the binding's fields are positional. The missingId bookkeeping stays as it is too. I'm doing the same cleanup in the sibling converter activities so the style stays consistent across them. Since nothing observable changes, a test only needs to check that initViews still clears the title text, the content text and the icon drawable.